Getting the first constant of a property in InfoCallHomePolicyCauseImp goes through a redundant cast to Const. Since the consts collection is now typed, the cast and its import are noise. The code should read the value directly and stay behaviour-identical.

When the stored value is zero, InfoCallHomePolicyCauseImp looks up the Prop by property id. It takes the first entry of getConsts() and casts it to Const so it can call getValue(). It then casts that result to Number and writes it back through setClientProperty. The Const cast only made sense while getConsts() returned a raw collection. It probably returns a typed list now, the same way the renderer caches in the table classes have become typed and no longer need the TableCellRenderer cast. I still need to check the return type of getConsts() before dropping the cast.

If it is typed, I drop the Const cast and the Const import, and I keep the Number cast because getValue() may still return Object. Nothing changes at runtime: an empty consts list still fails at get(0), as it does today. A test should confirm that a zero value is replaced by the first constant's value.